When the server's message response succeeds but its list of checks is empty, the app crashes. The observer takes the first item of that list to decide whether to show a new-message notification. The one-time-password resend path also clears the wrong pending response once it has been handled, so a stale resend result can be replayed. On top of that, the response observers call list and LiveData methods through short, unclear names, which makes these bugs hard to spot. Wanted: no crash on empty message lists, the resend response properly consumed, and readable observer code.

This observer dispatches on a mode number and casts the target and value for each screen: help, home, messages, the login and OTP flows, orders, services and tickets. Most branches hand a list from the response to an adapter through `differ.b(...)`. The login branches reset LiveData fields with `.i(null)`, and the orders branch follows its list update with `_adapter.e()`. What these single-letter calls do is unclear from their names. In context they are the list differ's submitList, LiveData's setValue and the adapter's notifyDataSetChanged. I'm renaming the call sites to those names so the intent is readable and the code matches the sibling observers, which are getting the same treatment.

The real crash is in mode 3. When `messageResponse.getSuccess()` is true, the code calls `k_2.v0(messageResponse.getData().getCheck())` and reads `.getId()` to compare against the last seen message stored in preferences. `k_2.v0` behaves like "first element of list", so an empty check list probably throws there instead of simply showing no notification. The message list screen's observer has the same pattern, so both places need the same fix. I'm going with the narrowest guard: treat a successful response with an empty check list like an unsuccessful one, by adding `!getData().getCheck().isEmpty()` to the existing condition. That way nothing in the branch body runs and no notification is shown. Catching the exception, or switching to a first-or-null helper and null-checking the id, would also work. The explicit emptiness check reads plainly and keeps the existing flow untouched. I'm not guarding `getData()` itself being null; whether the server can send that still needs a look.

The second behavioural issue is in the first OTP branch. It ends by clearing `loginViewModel.otp_request`, yet the same field is cleared again in the later OTP branch. Going by the other observer's forgot-password path, which resets `otpResendRequest` after a resend, this first branch handles the resend response. Leaving `otpResendRequest` holding its last value means a fresh observer, for example after the fragment's view is recreated, would get the old result again and show its message twice. So that branch should reset `otpResendRequest`, while the later branch keeps resetting `otp_request` and the default-action branch keeps resetting `default_action`. I'll confirm in LoginViewModel that both fields exist under those names.

The home branch calls `fragment.loadHome(lastHome)`. The fragment method that loads a home's body is being renamed to `loadHomeBody`, so this call site follows. I'll check that nothing else still calls the old name. In the orders branch, calling `notifyDataSetChanged()` right after `submitList` is redundant and defeats the differ's diffing. I'll keep it for now to preserve behaviour and leave removing it as a separate decision.

The broader rename touches the other observers and the click listener. Class names such as `LoginObserver` and `LoginCheckObserver` are being replaced by package-qualified `ResponseObserver` references, and `RequestData` moves to `app.data`. Everything has to compile together, so I'll grep for leftover `.b(`, `.i(`, `.d(` and `.e()` calls on differs, LiveData and adapters across the project.

For tests, I'd pin down mode 3 with a successful MessageResponse whose check list is empty: it must not throw and must not touch the stored last-seen id or post a notification. A non-empty list should still compare the first id as before. For the resend branch, a test should check that `otpResendRequest` is null after its response is handled and that `otp_request` is left alone. Finally, a home response should still lead to `loadHomeBody` being called with the stored last home, or with the first home's id when none is stored.